The Menscloths fragment can crash when one of its background loads finishes and closes the progress dialog, probably because the user has already left the screen or the dialog is no longer attached. A failed dismiss should not bring down the app, and parsing of the response should still run.

Both AsyncTasks in this fragment call pDialog.dismiss() first thing in onPostExecute, before the JSON parsing. The comment says this is done so the dialog closes even when the body is null or malformed. If the fragment has been detached or the activity is finishing by the time the task completes, dismiss() probably throws, for example because the window is gone. The exception escapes onPostExecute and kills the process. It also skips the parsing that follows.

I'll wrap each dismiss() call in its own try/catch and swallow the exception, so the existing parsing try block runs as before. A lifecycle check such as isAdded() or a null check on pDialog would only cover some of the causes, and it would need to be done correctly in both tasks. The blanket catch is cruder but covers every failure at this one call. Both onPostExecute methods need the same treatment.

A test should finish a task after the fragment is detached and confirm there is no crash.